The shared-preferences helper in the Barbfdara package is called BighJoy. The name says nothing about what the class does, so every activity, service, adapter, fragment and test that stores or reads settings is harder to read. It should get a descriptive name: AppPreferences. Every caller should behave exactly as it does now.

In the splash activity Dicklbert, the preferences object is a BighJoy field. It is built in onCreate from the activity context and used right away through getSaveDirURL to set Isasdbe.SDCardPath. The same type turns up in many places: the Calumest service, the Adleson agreement screen, the Aenza adapter's setPipName call, and the static appPrefs in the Jogfgdsh fragment. Several Robolectric tests use it too. This is a pure rename. The accessors getSaveDirURL, getAgrement, setAgrement and setPipName keep their names, including the misspelt "Agrement", so callers only change the type and constructor. Fixing the spelling would widen the change and risk touching whatever stored keys those methods use, which I still need to check.

The class file in Barbfdara has to be renamed, and every import and construction site updated. Any references I can't see probably still need a search, such as manifest or reflection uses. No test needs new assertions. The point is that the existing splash, agreement, share and filter tests still compile and pass against the new name, which shows behaviour is unchanged.